In the outgoing-message loop of MessageQueueWorker, the local variable called currentTime does not hold the current time. It holds the milliseconds elapsed since lastActivity. That misleads anyone reading the idle-timeout check or the wait computation. The variable and the comments that mention it should say plainly that it measures idle time. Behaviour must stay exactly the same.

Inside the loop that runs while BoshChat.isBusy(owner), the code takes System.currentTimeMillis() minus lastActivity and stores it in currentTime. It uses that value twice. The first use is a wake-up check: if it is at least 10000, or the outgoing vector is not empty, lastActivity is reset and the queued XML may be sent. The second use is to wait on the outgoing monitor for 10000 minus that value. The name suggests a clock reading, so a reader could easily take the expression 10000 - currentTime as nonsense, or "fix" it into a real bug. The fix is a pure rename to idleTime, covering the declaration, the assignment, the condition, the wait argument, and the comment noting that the value is below 10000 at the wait.

I'm renaming rather than restructuring, for example moving the elapsed-time computation into a helper. That would touch locking and timing around a wait that needs the monitor held, and none of that needs changing. The variable is a local, so nothing outside this method is affected, and no other files need edits. Comparisons, the 10000 ms window, and the lastWrite/requestTypeOf condition stay as they are. No new test is really needed beyond confirming that the class compiles and that existing behaviour around the idle timeout is unchanged.